Several presenter callbacks and model/contract parameters have names that hide what they carry: aBoolean, bytes, and parameters called token, accountId or wechatNum when they actually hold a user id or token. Rename them so each name states its meaning, keeping behaviour exactly the same.

In SettingPresenter, the onSuccess callbacks for tbLogin and tbLogout take a Boolean called aBoolean and pass it straight to getTbLoginData and getTbLogoutData. That name only repeats the type. What the value means is whether the request succeeded, so I'll call it isSuccess. This is purely a naming fix. The observer type, the scheduler composition and the view calls all stay as they are.

The same vague naming shows up in other presenters, and each rename should match the value's role there. GoldCoinPresenter's value becomes success, CreditCardPresenter's becomes deleted, MinePresenter's becomes canExchange, and InfoModifyPresenter's misnamed bytes becomes result. The parameter names also need to agree across each contract, model and presenter. SettingContract and SettingModel currently disagree on tbLogout: the contract says accountId and the model says token. The updateWechatNum order is also muddled between InfoModifyContract, InfoModifyModel and InfoModifyPresenter. Before I rename anything I still need to check which value the callers actually pass in each position, so the new names describe the real argument. Nothing at runtime changes, so the existing tests should be enough as long as compilation succeeds and the view receives the same values.